The barrier pay page's vehicle radio listener does not build against the project as it stands. It imports the collection helper, the null-check helper and the plate/ticket payment choices from packages that do not match where they live. It also refers to binding fields that the vehicle input view does not have. Choosing "plate" should reveal the country-code field, and choosing "ticket" should reveal the ticket-number field. Choosing a saved vehicle row should set that vehicle as the payment, or clear the payment when the position is out of range.

VehicleRadioListener switches the view model's parkingService based on the checked radio id. For the plate input it sets the plate choice, makes a field on plateOption visible, hides the ticket number and calls the glide helper. The ticket branch mirrors this. Any other id is treated as a vehicle row: the selected position from SettingsFormBinding's radioGroup is looked up in this.vehicles. The problem is that several references point somewhere the project doesn't define. CollectionUtils, Intrinsics, PlateNumberService and TicketNumberService come from bare packages like collections and state. The binding fields separator and bottomControl don't match VehicleInputView's binding, which uses countryCodeView and ticketNumberView.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.shopping.state. I'll make the plate branch show countryCodeView and the ticket branch show ticketNumberView, the same fields VehicleInputView already hides in its hide methods. Those hide methods need the names this listener calls, hideSeparator and hideTicketNumber, so VehicleInputView's hide methods have to be renamed to match. I won't change the listener to use the old names. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call, so I'll reorder the arguments rather than wrap them. The comment's promise still holds: an out-of-range position yields null, and parkingService is cleared.

ParkingBarrierPayCallback has three blocks documented to show the same fields as these branches, so it needs the same field and import fixes to stay in step. A test should check three things. Checking the plate id sets the plate service and makes the country-code view visible while hiding the ticket number. Checking the ticket id does the reverse. A vehicle row at a valid position yields a SavedVehicle, and a position past the end (and probably a negative one) leaves parkingService null.